The answer review screen opens a file stream to decode the image and never closes it, so file handles leak each time the screen loads. It also checks for an empty image path by reference, not by content, so the check is unreliable. Both should be fixed.

Right now the image loader passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so each load leaks a descriptor until garbage collection gets to it. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decoding throws. Closing can raise IOException, so the outer block needs a catch for that beside the existing FileNotFoundException catch. I am targeting an older API level, so I am not relying on try-with-resources.

The other issue is `imagePath != ""`. That is an identity comparison, so an empty string built at runtime would still pass and trigger a load. Writing it as !"".equals(imagePath) compares content. The comment above it says a null path makes new File throw and that the empty catch then leaves both image and text unset. A null path still gets past this check, so that behaviour is unchanged. A test should cover a runtime-built empty path and make sure the stream is closed after decoding.